The analytics event classes should all use the same name for the shared attribute map they fill and return. Some classes, like the Zaltetia language-filter event, still use the old name. Every event should build and send the same keys as before.

Right now buildPropertyMap assigns a fresh HashMap to the inherited attributeMap field. It fills goalID, clickText, screen, goalName and versionNumber through putAttribute, then casts that field back to HashMap<String, Any>. Other events like WebEngageClickEvent and ZaltetiaPracticeStartedEvent2 already write to a field called map. That strongly suggests the shared field in the base event class is now map, though I still need to check the base class to confirm. If so, this class and the others using attributeMap won't compile against it.

I'm only renaming the field here. I'm not switching to a local map, because putAttribute probably writes into the shared field, so the builder has to keep assigning to it. The cast still holds because the map is freshly created with String keys. The same rename applies to the sibling events, along with the getAttributeMap to getAttributes override rename. A test should check that the five keys and their values are unchanged and that calling twice gives no leftover entries.